Two things are needed in the shopping cart activity. First, it still uses the old support-library fragment classes, while other screens are moving to the AndroidX fragment classes, so the cart needs to move too to stay compatible with them. Second, the usage tracker's shopping-list view event no longer takes a page name, so opening or maximizing the cart should report the view with only the activity.

The shopping cart activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other screens, such as the welcome activity and welcome fragment, are switching to the androidx.fragment.app classes, and the new cart base fragment is already written against AndroidX. Mixing the two fragment stacks will not compile against shared fragment types. I am swapping the three imports and expect the fragment code using them to work unchanged, though I still need to check the support-library use elsewhere in this file.

For tracking, the cart reports a shopping-list view in two places: the shopping_cart click handler and onMaximized. Both currently pass UiUtil.getPageNameFromContentFragment(mContentFragment) to UsageTracker.i().viewSL. viewHomePage is being cut down to the context alone in the same way, so I reduce viewSL to take only the activity. I keep these calls where they are and fire them under the same conditions. I should check whether getPageNameFromContentFragment is still used anywhere. A test should confirm that tapping the cart and maximizing it each fire viewSL once.